When a pairing's remote is deleted from the manage remotes screen, the pairing still keeps the remote's display name. Stale data stays behind even though the panel shows "none selected", and anything that reads the name later can show a remote that no longer exists. Deleting the remote should clear its display name from the stored pairing as well.

In ManageRemotesFragment, the delete handler clears the remote with grp.setRemote(null), then persists through PairedList.addReplace(grp) and sets tv_app_name to "none selected". Nothing touches the remoteDisplayName field. So the saved pairing ends up with no remote but still holds the old display name, for example "TV Remote". The simplest fix is to also call setRemoteDisplayName(null) in the same place, before addReplace. That way both fields reach storage together in one write. Clearing it later, when the name is read, would leave inconsistent data in PairedList and would need a guard everywhere the name is used.

The test should start from the real stored state. I seed PairedList with a pairing JSON that has both remote and remoteDisplayName. Then I open MainActivity on SECT_REMOTES, pick that pairing in the manageremotes_spin spinner, and click button_delete_app. Finally I read the pairing back through getGlooDeviceByName and assert that getRemoteDisplayName() is null. Reading it back checks the persisted value, not just the in-memory object. Other places that set a remote should probably be checked to see whether they also keep the display name in sync.